TaskPushModel, the Realm model for task pushes, depends on io.realm.ah and on an annotation named io.realm.annotations.d, and it is unclear what either of them is. Its primary key on id should use Realm's documented @PrimaryKey annotation, and the class should depend only on readable Realm API. The stored fields, their accessors and the class's behaviour should stay the same.

Right now TaskPushModel extends RealmObject and also implements io.realm.ah. Its id field carries @d from io.realm.annotations. Each realmGet$/realmSet$ pair for indexDay, funid, id and htid is marked @Override because it satisfies ah. I can't tell what ah or d refer to, so the model probably builds only against those exact unclear types. I'll switch @d to io.realm.annotations.PrimaryKey, which keeps id as the key.

For the interface, one option is implementing the model's named RealmProxyInterface, as DeepBreathePremierMusicGuide and ImmBattleList do. The other is dropping it, as RealmInt, HealMusicPos and the meditation models do. I'm dropping it. The class comment says a managed proxy overrides the realmGet$/realmSet$ methods, so the accessors can stay as plain public methods without an interface type. Once the interface is gone, every @Override on those accessors has to go too, or the class won't compile. The public accessors should still route through realmGet$/realmSet$. A test should check that an unmanaged instance round-trips all four fields. It should also check that saving a second object with the same id replaces the first, which confirms the primary key still holds.